Our RecyclerView adapters for simple lists (project description, price and feature lines, comment photos, filter drop-downs, region picker) each keep their own context and list fields, their own clear-add-notify refresh, and their own getItemCount. The copies have drifted: some accept null and some crash on it. I want one shared implementation, so these adapters behave the same way and new ones stop copying the boilerplate.

Today ProjcetDescriptAdapter extends RecyclerView.Adapter directly. It holds a private context and an ArrayList of ProjectDesItemModel. Its refresh clears the list, adds the items when they are non-null, and calls notifyDataSetChanged. getItemCount returns the list size. PriceInfoAdapter, SpecialtyAdapter, CommentImageAdapter and FilterListAdapter repeat this, except that they call addAll with no null check. I'll pull the fields, a null-tolerant replace, an append for paging and getItemCount into an abstract generic base ListAdapter<T, VH>. Each adapter keeps its public method name (refresh, refreshData, setList) as a thin wrapper, so calling screens don't change.

context and list must become protected in the base, because onBindViewHolder still reads list.get(position). CommentImageAdapter also still uses context to start PhotoViewActivity. Folding every refresh into the null-tolerant replace changes behaviour in the adapters that had no null check. Null now clears the list instead of throwing. A test should pin down that refresh(null) leaves getItemCount at 0 and that a second refresh replaces the rows rather than adding to them. The unused RecyclerView and ArrayList imports go where nothing else needs them.